On the guzheng screen, a fast glissando skips strings. Sweeping across two or more strings within a single move event sounds only some of them. A finger that slides off the strings and lifts there keeps its slot, so that slot is later lost. A sixth simultaneous finger also needs to be ignored cleanly rather than mishandled. Every string a finger reaches should sound, and a lift anywhere should free its slot.

onButtonTouch walks every pointer of the event and indexes pointerButtons by pointer index, but pointerButtons has only five slots, so a sixth finger runs past the end. I cap the loop at pointerButtons.length so extra fingers are simply not tracked. The whole action switch also sits behind i != -1, so an ACTION_UP or ACTION_POINTER_UP off the strings never reaches the code that clears the slot. I let those two actions in even when findPointerButton returns -1. The existing up handling then has to cope with a pointer that is not over any button, and that still needs a check. In ACTION_MOVE, only last-1 through last+1 are tested, so a jump of two or more strings in one event goes unseen. I scan every button from the last one down, matching findPointerButton's order so overlapping hits resolve the same way.

Tests should cover three cases. Moving straight from string 0 to 2 to 4 should play each of them once. Six fingers pressed one after another should sound the first five and not the sixth. A finger moved off the strings and lifted there should free its slot, so that a later press on string 5 plays again.